The ticket thread screen's action runner is out of step with the rest of the screen. It reads the open ticket's id from a field the view model no longer offers. It writes state fields (`replay`, `submitting`) that the thread state does not have, since that state now holds the loaded thread and a sending flag. It also cannot be handed to a coroutine launcher the way the screen starts its other background work. It should run as a launchable coroutine body for the three actions: closing (then reloading), loading the thread, and sending a reply with pending attachments. The reply, close and load buttons depend on it.

Today `TicketActionCoroutine` is a plain class that takes an action id and the view model and exposes a no-argument suspend `invoke`. It branches on `actionId`. Action 0 calls `repository.loadCategory` with the ticket id and reloads the thread on success; the repository method's name is unclear for a close. Action 1 calls `fetchDetail` and puts the result into state. Any other value sends the typed draft plus the sender's pending attachments through `submitFilters`. All three read the id from `viewModel.draft`, and the state updates use `replay` and `submitting`. The thread state's `copy` now takes `thread` and `sending`, and the view model exposes `ticketId`, so these references no longer line up.

I want the class to be a `suspend (CoroutineScope) -> Unit` so a launcher can start it directly. The constructor becomes view model, an unused completion, then action id, which is probably the order the launch sites pass. The rating block takes a completion parameter the same way. I considered splitting the three actions into separate functions. That would mean touching every caller that passes an id, so I keep the single `when` and only fix names and types. The doc comment should say that action 0 closes the ticket and then reloads it.

The edge cases stay as they are. A missing ticket id returns quietly in every branch. A send with a blank draft and no pending attachments does nothing. On success the draft and attachments clear, `sending` goes false and the thread reloads. On failure `sending` goes false and the error text lands in `message`. The pending list needs a cast to `List<Any>`, and the cleared value must be written as `emptyList<Any>()`. The attachment flow's element type is probably not visible to Kotlin here, which is why the class suppresses unchecked casts. The ticket submit path clears its uploader's attachments the same way. I still need to check each call site to make sure it passes arguments in the new order.

A test should pin down four things. Loading the thread successfully sets `thread`, clears `error` and sets `loading` to false. A failed load nulls `thread` and stores the error message. An empty send makes no repository call. A successful send clears both the draft and the pending attachments and leaves `sending` false.